Two comments in SocialDetailActivity point readers to specific line numbers ("line 180", "line 263"). Those numbers are already drifting and will keep going stale as the file is edited. The comments should describe the referenced code so they stay accurate after future edits.

The comment above the `filename != "delete_expression"` check in the emoji click handling says the literal it matches was "added at line 180". The Javadoc on `updateHeaderView` says "line 263 tests it again" of socialItem. Neither number is tied to anything, so any insertion above them quietly makes the comments point at the wrong code. I want each comment to name what it refers to instead. For the first, that is the delete-key literal added earlier in the same setup, so "above" is enough. For the second, it is the later null check on socialItem, which I will call the text check. I should confirm that this wording matches what that code actually does before settling on it.

This is a comment-only change. Code, behaviour and control flow stay exactly as they are. The rest of each comment stays intact, including the note that the string comparison is by reference and the note that null counts show as "0". No test can pin down comment wording, so a clean compile is the only check. While I am here, I should also look for other line-number references in the class, since they would drift the same way.